The comment presenter schedules its network work through `Schedulers.b()` and registers subscriptions with `getDisposables().a(d)`. These short, unclear names do not read as the standard RxJava calls. The comment-loading code should use the real RxJava API so it compiles against the library and stays readable and maintainable.

In `CommentPresenter`, both `loadComments` and `observeComments` call `.subscribeOn(Schedulers.b())`. The subscriber's `onSubscribe` passes the `Disposable` to `getDisposables().a(d)`. The intent is plain: run the request on the I/O scheduler, observe on the main thread, and add the subscription to a composite container. The single-letter names hide that intent, so I am replacing them with `Schedulers.io()` and `getDisposables().add(d)`. Behaviour should not change. Only the names now match what the library exposes.

The same clean-up spans several presenters. `BaseDetailPresenter`, `CreatePresenter`, `TagListPresenter` and the `DynamicPresenter` classes get the same scheduler and `add` fixes. `CreatePresenter` also gets `CompositeDisposable` in place of `a_2` and the renamed error hook. Everything has to land together, or the shared base types won't line up. The return type of `getDisposables()` on the `CommentContract` side probably needs a look too. A test should pin down that comment loading still subscribes off the main thread, delivers on it, and registers its disposable with the presenter's container.